The channel subscription list screen still depends on the old analytics wrapper, the old Rx scheduler helper, the old digest list adapter and the empty view's old setup call. The rest of the app is moving off these, and the related subscription edit and article list screens are being moved at the same time. This screen should use the current equivalents so the old ones can be retired. Users should see no difference: the same analytics event and screen names, the same paged list of subscribed digests, the same empty state, and the same login-gated edit button.

Right now `SubscribeTopicListActivity` builds its list with `DigestAdapter(this, digests, false, "")`. It sets up the empty state with `emptyView.setup(null, 2131689688)`. It reports the edit-icon tap through `Analytics.trackEvent("TAP_CHANNEL_SUBSCRIPTION_EDIT_PAGE", null, null, null)` and the screen view through `Analytics.trackScreen("CHANNEL_SUBSCRIPTION", null, null)`. The paged fetch `SubscriptionRepository.getSubscribedDigests(page, 25)` is composed with `RxSchedulers.applySchedulers()` and then bound with `RxLifecycleUtils.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`, so its callbacks never reach views after destroy. None of that is wrong in itself. The problem is that the adapter, the empty-view call, the analytics calls and the scheduler helper belong to helpers the project is retiring.

The sibling screens show why the move is worth making. The old analytics class had grown three names for the same kind of call: `trackEvent`, `logEvent` and `logTapEvent`. Its replacement, `GAHelper`, splits calls by intent instead. Ordinary taps go through `trackUserAction`, deep-link hits through `trackDeepLinkAction`, and screens through `trackScreen`. In the same way, the scheduler helper and `RetryWithDelay` now live under `util.rxjava`, with `RxUtils.networkRequest()` in place of `applySchedulers()`. For this screen that means `trackUserAction` for the edit tap, `GAHelper.trackScreen` for the screen, `RxUtils.networkRequest()` for the fetch, `ArticleListAdapter` for the list, and `configure` for the empty view.

I am switching the call sites directly rather than leaving thin forwarding aliases under the old names. Aliases would keep two scheduler helpers and two analytics entry points alive side by side. That is the inconsistency this work is meant to end. `ResultObserver` stays in `util.rx`, and I leave its import as it is.

The things that must not drift are the arguments. The event string, the screen name and the null label and value slots all stay exactly the same, so reports keep lining up. The page size stays 25, and the `ON_DESTROY` binding stays after the compose step. `ArticleListAdapter` receives the same four constructor arguments, including the same `digests` list instance. That matters because the field comment promises the list is only cleared and refilled in place, so the adapter has to keep sharing that reference. The empty view keeps the same null first argument and the same numeric resource id; I am not touching that literal in this change. The login-guard flow around the edit tap is also unchanged: the edit screen still opens only when `LoginGuard.redirectIfNotLoggedIn` returns false.

One thing still needs a look. I have to confirm that `networkRequest()` does the same threading as `applySchedulers()`, subscribing off the main thread and observing on it, and that it does not quietly add retries or timeouts. If it does, the paging behaviour would change. Beyond this file, every other use of `DigestAdapter`, `Analytics`, `RxSchedulers` and `setup` across the project has to move as well, before the old classes can be deleted. The edit activity and the article list activity are already being moved alongside this one.

A test should pin down three things. First, tapping the edit icon records `TAP_CHANNEL_SUBSCRIPTION_EDIT_PAGE` with null extras, and the screen reports `CHANNEL_SUBSCRIPTION`. Second, a page request asks for 25 items and delivers them to the adapter on the main thread. Third, an empty result shows the configured empty view, and no callback runs once the activity is destroyed.